The category screen and several other screens do not build. Their logging calls use a log-level name that does not match the one `Logger2.LogLevel` provides. The expand/collapse listener on the custom location adapter is declared with an unclear type that does not resolve. Some screens also import a recycler view from the wrong package. The app needs to compile again with its UI logging and single-group expansion working as before.

In `CategoryFragment`, the group category click listener logs through `Logger2.v(Logger2.LogLevel.UI, ...)` on both branches: the null-key check and the non-empty-key check. The custom location adapter's `setExpandCollapseListener` gets an anonymous class of an unclear type, `com.a.a.a.a_2.a_3`. That class still overrides `onListItemExpanded` to keep only one group open. The UI-level constant is probably named `U`, so every `LogLevel.UI` reference fails. I will check the enum to confirm. The adapter is a `ExpandableRecyclerAdapter` subclass, so its listener type should be bignerdranch's `ExpandableRecyclerAdapter.ExpandCollapseListener`, written fully qualified like the current reference.

I will rename the constant at each call site and leave the enum alone, because other code may already depend on `U`. That means the same edit across `SubLocateFragment`, `SearchKeywordAdapter`, `BusinessFragment`, `CountryCodeAdapter`, `ReviewFragment`, `FacebookLoginFragment`, `ReservationAdapter`, `PhoneCodeFragment`, `CustomRecoIntelligenceService` and more. Where `ObservableRecyclerView` comes from the local widget package, I will point it at the ksoichiro library. The message text and log levels stay exactly the same. A full build is the main check. Beyond that, expanding one group should still collapse the others, and the log output should still show the path and key.